In the bottom-sheet click handler that opens the playlist picker, the value holding the playlist listener's key is named just `s`. That says nothing about what it is or why it goes to `startActivityForResult`. The name should make this flow readable, with no change in behaviour.

When the user picks the add-to-playlist action, the handler registers `playlistListener` with `lifecycleHandler`. It then takes that listener's key and stores it in a local called `s`. It builds a pick-mode intent with `PlaylistsFragment.Builder` and passes the key, the intent and `REQUEST_CODE_PICK_PLAYLIST` to `startActivityForResult`. The key is what ties the returning result back to the registered listener, and a one-letter name hides that link. I am renaming the local to `listenerKey`. It is a purely local rename, so its only uses are the assignment and the argument to `startActivityForResult`.

I am keeping the local rather than inlining `playlistListener.getKey()` into the call. A named value keeps the listener registration, the key lookup and the launch easy to follow as separate steps. Similar one-letter locals elsewhere, such as the adapter in `findTrackAt` in `MusicContainer`, are getting the same treatment. Nothing behavioural changes, so no new test is needed. Existing coverage of the playlist pick flow, if any, should still pass as is.